The user-info screen has several rough edges that users hit. If the system recreates the screen while the camera is open, the photo just taken is lost when the result comes back. Tapping the password, nickname or sex rows before the user info has loaded can crash the app. When a server call in this screen reports an error, nothing is shown to the user. A failed Huawei sign-in for binding only closes the progress dialog, with no message. The screen should survive recreation during photo capture and ignore those rows until data is ready. It should also tell the user when an update or a binding fails.

Right now photoUri lives only in a field. It is set when the camera is launched with EXTRA_OUTPUT and read in onActivityResult for TAKE_BIG_PICTURE and TAKE_SMALL_PICTURE when the returned intent has no data. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, the field comes back null and the crop step gets nothing. I'll store it in onSaveInstanceState under a "photo_uri" key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. I'll also adjust the comment in the result handler so it mentions the saved state.

The click handler for tv_pwd, ll_nickname and ll_sex dereferences mData, which probably comes from loadData() and is null until the response arrives. A fast tap therefore throws a NullPointerException. I could disable the views until the data loads, but that would scatter state changes through the load callback. A plain early break when mData is null keeps the guard next to the use, and the tap simply does nothing until loading finishes. The sex picker seeds its row from mData, so it needs the guard just as much as the other two.

In the update callback, the else branch calls baseEntity.getError() and throws the result away, so the user never learns why an edit failed. It should pass that text to showShortToast. Likewise, the Huawei auth failure path dismisses progressDialog and logs the status code but says nothing, so I'll show "绑定失败" there as well. The same gap exists elsewhere: the login, register and password screens swallow parse exceptions in their catch blocks. Those get a data_fail toast in the same pass, and that's outside this file.

To test, I'd rotate the screen or enable "don't keep activities", take a photo, and confirm that cropping receives the uri. I'd tap the three rows immediately on open and check that nothing happens and nothing crashes. I'd force a server error and check that its text shows as a toast, and make the Huawei sign-in fail and check that the failure toast appears. One thing needs care: getError() may be null, so I should look at what showShortToast does with a null string.